The email utilities still depend on the project's own small helpers for sets, string handling, compiled patterns and replacement callbacks. The rest of the module is moving onto the Kotlin standard library and the Compose types directly, so this class should do the same and stop needing those helpers. Its behaviour must stay the same: role-address detection, email normalisation, the isClean check and contact redaction. This matters because the helpers are being retired, and leftover references would keep them alive or break the build.

Right now the three token sets (roleLocalParts, countryCodes, freeEmailDomains) are built with Lists.setOfAll, and regexFlags with Lists.setOfOne. The three patterns are PatternHolder objects. isClean casts the pattern field of contextPattern and personTitlePattern to a java.util.regex.Pattern, and redactContactInfo calls emailPattern.replace with a ChoiceFunction(25) callback. String work goes through StringUtils: trim, drop, indexOf with a trailing 6, and split on '.', '_', '+', '-'. Each RegexOption contributes its flags field to the int passed to Pattern.compile. None of this is wrong, but every call goes through a helper the module is dropping.

The fix is to use the standard library forms directly. The sets become SetsKt.setOf over the same arrays and the patterns become Regex with the same pattern strings. StringsKt supplies trim, drop, indexOf and split. For indexOf I pass ignoreCase false. The trailing 6 in the old call is unclear, but a case-sensitive search for '@' or '?' is what the code needs. split takes ignoreCase false and limit 0, so nothing is capped. The loop that skips empty pieces stays, so a local part made only of separators still yields no tokens and returns false. RegexOption exposes its bits through getValue(), so the three option loops in redactContactInfo read that instead of flags. The WhatsApp step still adds 64 when bit 2 is set. In isClean, toPattern() gives the Pattern to run find() against.

I could keep a thin wrapper type around Pattern so the call sites don't change. But that only moves the dependency somewhere else. Regex already offers both replace-with-lambda and toPattern(), so a wrapper adds nothing.

The email replacement needs the most care. ChoiceFunction(25) decides what each matched address becomes, and I replace it with an inline lambda. The lambda keeps an address verbatim when isRoleAddress accepts it and otherwise returns "[email removed]". I'll say in a comment that this is meant to be the mode-25 rule. The later titled-name step matches only the literal "[email removed]" marker, so that text must stay exactly as it is. The replacement still runs after the WhatsApp URLs are removed, so addresses inside those links are already gone.

contextPattern is the awkward one. Today it is built from regexFlags alone, and Regex needs a pattern string. I don't have the text it is supposed to hold. An empty pattern matches every input, so isClean would return false for every pair. I'm not going to invent a pattern. I'll state the consequence in the doc comment and flag that this still needs a look before isClean can be relied on. Separately, the other files that construct or read these fields probably need checking for anything that still expects PatternHolder or reads a pattern field.

Tests should pin down several things. isRoleAddress should keep its current results for plain role inboxes, for addresses with country tokens such as sales.de@, for free-mail domains, and for local parts made only of separators. normalizeEmail should strip MAILTO: and Mailto: prefixes and a ?query tail, trim, and lowercase. redactContactInfo should keep role addresses, replace personal ones with the exact marker, remove wa.me links, and still let the titled-name step find the marker. A test on isClean would currently record that every pair is rejected, which makes the gap around contextPattern visible instead of hiding it.